Opening a thread does nothing useful today. The thread screen is an empty activity, so tapping a topic in a forum list, the feed or a notification gives a blank screen with no posts. It should show the thread's posts, titled with the topic's name. It should work whether or not the caller already knows the forum's status; when the status has to be loaded and that fails, the reader should see the error. It should also be able to open at a specific post. This matters because reading threads is the core of the app.

Today ThreadActivity is an empty subclass of BaseActivity. It sets no layout, reads no extras and shows nothing, even though its doc comment says it is opened with the topic and its forum in the extras. Every place that launches a thread therefore lands on an empty screen. The post list itself is going into a new ThreadFragment that fetches pages through TopicFetcher. So this activity only has to host that fragment and give it what it needs.

The fragment needs a ForumStatus, and callers differ in what they hand over. Some already have the status and can pass it as "forumStatus". Others, like the feed and notifications that set "need_get_config", only know the forum. They pass it as a TapatalkForum in "forum", or as a "forumId" that I resolve through ForumManager.getForumById. My plan is to use a passed status directly. Otherwise I resolve the forum and load its status with ForumStatusLoader2 before creating the fragment. I considered always loading the status, but that throws away work the caller has already done. If no forum can be found at all, there is nothing to show, so the activity finishes. If loading the status fails, onError shows the message as a long Toast. The activity stays open with no fragment; that is worth a look later.

I set the title before any loading, so the screen isn't blank while the status comes in. It uses "topic_title" when present, otherwise the Topic's title, otherwise an empty string. I pass the intent extras straight into ThreadFragment.newInstance, so "post_id", "getPost" and the topic keys reach the fragment unchanged. The fragment is added to R.layout.content_frame's content_frame with commitAllowingStateLoss. That matters because showThread can run from the loader callback after the activity has saved its state, and a plain commit would throw then. There is still an open risk of adding the fragment twice if the activity is recreated while a load is pending. Saved-instance handling may be needed later.

Shared thread code talks to its host through ForumActivityBridge, so the activity implements it. It exposes itself as the Activity and returns the loaded forumStatus. showLoading and hideLoading toggle the support progress bar, and onRequestFailed simply hides it. I also expose public imageLoader and imageOptions fields, null meaning the app's defaults, so content rendering can read them from the host. ThreadFragment is public so other code can reach it, as is forumStatus. ThemeUtil.applyTheme runs before super.onCreate so the theme takes effect.

Tests should pin down four things. With "forumStatus" supplied, the fragment appears without any load. With only "forumId", the status is loaded first and then the fragment is added. With neither forum nor forumId, the activity finishes. The title should prefer "topic_title" over the topic's own title. A failing loader should surface a Toast and not crash.